The GraphQL adapters in the fragment package, and adapters elsewhere, declare their reader and writer parameters with the opaque types `u3.f_2` and `u3.g_2`. Those names tell a reader nothing about what the parameters are. The adapters should refer to Apollo's JSON reader and writer by their real names. Behaviour should stay exactly as it is. The goal is to make the adapter code readable and consistent.

Today the `CompositeMetricsCollectorAdapters` adapter takes `reader: f_2` in `fromJson` and `writer: g_2` in `toJson`, both imported from `u3`. Its body already reads optional `key` and `url` fields and returns nulls for missing ones. Nothing in that logic depends on these names. From how they are used alongside `Adapter` and `CustomScalarAdapters`, they are probably the Apollo `JsonReader` and `JsonWriter`, just under names that are unclear. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in both signatures. I won't wrap or alias the old types, because that would keep the confusion.

The same pattern appears across the sibling adapters: `SlotSnapshotInputAdapter`, `HandleAdapter`, `PrefetchAdapter`, the `CpuMetrics` adapter and the input/variables adapters. They need the identical edit so that every override matches the `Adapter` interface's parameter types. I still need to check that the interface itself declares these types, otherwise the overrides will not compile. A test should pin down that parsing still yields null for an absent key or url, and that a repeated field keeps its last value.